When an account signs out and another signs in, a communities request that the old account started can still finish afterwards. Its answer then fills the shared communities cache, marks it as loaded, and can be handed to a waiting caller as if it belonged to the new account. This can also leave the "loading" state stuck or cleared at the wrong time. Answers that arrive after a sign-out should no longer affect the new account's data or be delivered as its result.

Groups keeps one static list with `loaded` and `loading` flags. The background load starts a `GroupsGet` for the current user, and its success and error handlers update that state under the class lock. `reset()` clears the list and sets `loaded` to false, but it leaves `loading` untouched and cannot cancel work already in flight. So a request from the previous account can complete after the reset and fill the list with the wrong communities. If `reset()` runs while a load is pending, `loading` stays true, and the new account's first background load probably gets skipped. The callback-based `load(minAdminLevel, callback)` has the same problem and would also pass the stale list to its caller.

I don't want to keep and dispose subscriptions. Instead I'll use a volatile generation counter that `reset()` increments, and reset will also clear `loading`. Each request captures the generation when it starts and checks it under the lock when it finishes. A stale success is ignored. A stale error leaves `loading` alone, because a newer request may own that flag now. In `load`, a stale answer reports `onError` to the callback rather than an empty list or nothing, so callers still get a response. The null-result path stays as it is.

Tests should cover these cases. First, start a load, call `reset()`, then deliver the result: the list stays empty and `loaded` stays false. Second, the same with an error: a new load issued after the reset is not blocked. Third, for `load`, a stale result calls `onError` and does not change the cache.